The logo, menu and menu-v2 image lookups for a token's asset group are copied verbatim into both AuthyAssetData and AuthenticatorAssetData, each with its own injected assets manager. I want that lookup to live once in AssetData. A plain AssetData should still yield no images, so the generic look keeps working.

Right now AssetData returns null from getLogoImage, getMenuImage and getMenuImageV2, and its doc says the config loader then falls back to the generic look. AuthyAssetData and AuthenticatorAssetData each inject their own AuthyAssetsManager and override all three methods with the same calls to getImage on assetsGroup, using "logo", "menu_item" and "menu_item_v2". Besides what sets assetsGroup in the constructor, they differ only in their other injected field, TokensConfig versus UserPreferencesRepositoryContract. So the overrides are copies of each other.

I'll move the @Inject AuthyAssetsManager field up into AssetData and have the three methods call getImage there. The subclasses lose their field, the overrides and the unused Bitmap and manager imports. Field injection should still fill the inherited field through inject(this). That is probably fine with Dagger, but the component's inject signatures still need a look. A bare AssetData is never injected, so assetManager stays null. Guarding with a null check keeps the old null-image fallback. Tests should pin that a direct AssetData returns null for all three images. They should also check that an injected subclass asks the manager for its own group with each key.